AnimatedSpec is harder to read than it needs to be, though it behaves correctly. The constructor comment names a fallback shape that the code does not use. One local has a meaningless name. equals shadows the clip field with a local. hashCode reads a colour seed constant that carries no value and feeds no calculation. I want these tidied so the class reads plainly, with construction, equality and hashing behaving exactly as they do now.

Right now the constructor comment says a null shape falls back to ShapeDefaults.rect, but the code assigns DimenTokens.rect. The comment is wrong and should name DimenTokens.rect. The intermediate shape2 holds the shape looked up from the size through DimenTokens.of, so I'll call it sizedShape. The fallback logic stays the same: a size that DpValue.compare treats as equal to NaN, or a null lookup result, still yields DimenTokens.rect. In equals, a local boolean clip copies spec.clip and is compared with this.clip. That shadows the field for no gain, so I'll compare clip with spec.clip directly. The result is identical.

In hashCode, colorSeed is assigned from ColorUtils.SEED and never used. The colour hash comes only from Hashing.mixLong over sizeHash, 31 and color. Dropping the local changes nothing in the computed value. Once it goes, SEED has no reason to stay in ColorUtils, so I'm removing it there too. I still need to search the project for any other reader of SEED before deleting it.

I'm deliberately not restructuring equals or the hashing chain. The comment there already ties hashCode to the same fields equals compares, and that contract should stay as it is. A test should pin three things. A null shape with a NaN size yields DimenTokens.rect. Equal specs produce equal hash codes. Specs differing only in clip are unequal.